The remote-control test waits for the sync service to start after a watch stops a session. It recognises that service by a class-name suffix, so any service whose name ends the same way passes the check. The test should confirm that exactly our sync service was started.

Right now the wait condition in RemoteControlTest scans the app's started services. It accepts any intent whose component class name ends with ".SyncService". That is a loose string match. A service in another package with the same simple name would satisfy it, so the test could pass without our sync actually being triggered. The hard-coded string also won't follow a rename or move of the class, and the compiler can't help with that.

I'll import com.dradatro.android.service.SyncService and compare SyncService.class.getName() for exact equality with the component's class name. I keep the null check on getComponent(), because implicit intents may have no component. The waitFor loop around it doesn't change. What the test should pin down is that stopping the session from the watch, after its save on another thread, ends by starting precisely this service and no look-alike.